The view model in app.home2 is called DocumentShareViewModel, but it backs the home screen: sorted folders and tags, cache size, links, and OCR state. The name misleads readers. Rename it so it matches its role, and keep every caller compiling and behaving exactly as before.

FileViewClickListener reads fileViewFragment.viewModel into a local of type DocumentShareViewModel. In case 1 it clears the OCR-running flag when the view model is present, and throws naming the field when it is not. The class itself does far more than share documents. The coroutines that hold it load sorted tags, save sorted folders, read the cache size and save links, so "home" describes it better. Since the type is being renamed, every reference has to move together. That means the import and the local type here, ShareLinkAction, the coroutine classes, and SuspendContinuation's fields and comment. The fragment's viewModel field type probably needs a look as well.

I'll keep local variable names like documentShareViewModel as they are, so the change stays a pure type rename and the null check and throw path don't move. While touching the coroutine classes I'll also give Function2 explicit Object type arguments. There is no behaviour change to test. A build, plus checking that the OCR flag still clears on click, is enough.